The SDK's shared constants are split between two holder classes, so code such as the Alipay payment path has to import both to get the pay version, the default subject id and the subject id. We want a single constants class that holds the fixed SDK identifiers, endpoints and payment defaults next to the run-time ids. Every caller should then read them from one place, and the order request should send the same values as before.

Right now AlipayPayment imports Constants2 only for PAY_VERSION, which it passes as the pay version to buildOrderParams, and for DEFAULT_SUBJECT_ID, which is the fallback when SdkConstants.subjectId is empty. The run-time subjectId itself already comes from SdkConstants. With the fixed values moving into SdkConstants (PAY_VERSION and DEFAULT_SUBJECT_ID, both "1", plus SDK_VERSION, the URLs and ParamKeys), this class just points those two references at SdkConstants and drops the Constants2 import. No behaviour should change. The order still sends "1" as py_version and falls back to "1" for subject_id.

These are compile-time constants, so javac inlines their values. That means every class that used Constants2 has to be recompiled against SdkConstants, not only relinked. GameMethod and ParamBuilder get the same treatment, and I still need to check the remaining files for Constants2 or Constants2.ParamKeys references before the old class can go. A test should pin down that the built order params contain py_version "1", and subject_id "1" when subjectId is empty or the subjectId value when it is set.